Injecting MessageActivity fails because the injector asks the app component for the activity's analytics event logger, and the app component has no way to supply one. MessageActivity needs a logger built over the app's shared analytics tracker so it can record events like the other screens.

The activity injector's MessageActivity branch sets analyticsService from AppComponentImpl.createActivityDependency(si). AppComponentImpl's companion does not define that factory. It only has small per-binding factories such as createSelfProfileRepository and createNormalizedCache, each delegating to the component. So this branch has nothing to call. The fix is one more factory of the same kind, returning an AnalyticsEventLogger built around component.analyticsTrackerProvider.get() cast to AnalyticsTracker. I use a factory rather than a new provider field and SwitchingProvider id because the injector already expects a static call. The file imports both types only under the aliases FeatureApi and FeatureRepository, so I add plain imports to use their real names.

Each call builds a new logger. The tracker comes from the component's provider, so every logger probably shares one tracker, though the provider's scoping still needs a check. A test should inject a MessageActivity and assert that analyticsService is set and wraps the tracker that si.analyticsTrackerProvider returns.